The test that checks every living entity type gets attributes and a spawn placement, and that no projectile does, walks every registered entity type, vanilla included, and rebuilds the mod's id set for each one. It should visit only this mod's entity types directly, so it stays cheap and clear.

Right now the loop goes over all of ForgeRegistries.ENTITY_TYPES. For each type it works out a path with path(...), then calls ids(ForgeRegistries.ENTITY_TYPES) and skips the type unless "skeletons_rising:" + path is in it. So the id collection is rebuilt once per registered type, and most of the work is spent on types the test throws away. The filter is only there to narrow the loop to the mod's own types, which ids(...) already lists.

I'll loop over ids(ForgeRegistries.ENTITY_TYPES) instead. For each id I look up the EntityType with getValue(new ResourceLocation(id)), and I get the path by stripping "skeletons_rising:" from type.toString(). The assertions on MobCategory.MISC, the "projectile_" prefix and loader.attributes stay as they are. I still need to confirm that EntityType's toString gives the namespaced id in this setup. If it gives something else, the path would be wrong and the prefix check would break, so it is probably safer to derive the path from id itself. I also need to check whether path(...) is still used anywhere else, or whether it becomes dead.